Some local names and parameters in the main window class are misleading or misspelled. The array built by the test-list helper is called a filter, a tooltip parameter is spelled "toopTipText", and values that hold image file names are called URLs. This makes the code harder to read and maintain. I want the names to say what they hold, with no change in behaviour.

In MainForm, buildTestList fills an array with labels "Test 1" through "Test N", using the count from test.getTestCount(). That array is named filter, which is probably a leftover from copied code, because nothing gets filtered. buildButton takes a parameter called imageURL, but it is a resource name passed to getClass().getResource; the real URL is imgURL. Its tooltip parameter is misspelled toopTipText. buildAltChrButton builds a string from type, index and ".png", and calls it imgURL, even though it is a file name and the URL comes back as imgLocation.

I will rename these to testList, imageFileName and toolTipText so the names match what they hold. All of them are locals or parameters inside private methods, so callers need no changes: Java passes arguments by position. I'm not renaming the method names or imgURL/imgLocation, because those hold real URLs. The only risk is missing a use inside a method body, and the compiler would catch that. Tests don't need to change. A quick run to check that buttons still show their icons and tooltips, and that the test list still fills, is enough.